A help order placed for a scanned member is only checked with drugs at their regular price. Nothing checks that a drug on offer keeps its offer price once the order is submitted. The total the clerk confirms in the member's basket, after the offer and the coupon, should be the total on the result page. The stored order should carry the same total, and each detail line should carry the price the clerk saw. A mismatch means the member is charged something different from what was agreed at the counter. The test should cover this.

Today the help-order test puts two boxes of drug 9001 into the member's basket. It picks the coupon that is already chosen and adds the gift (电子体温计), then submits. It checks that the result page reads 订单金额：¥20.00 and that the stored payTotal is 20.0. Those figures are 25.00 for the two boxes less the 5.00 coupon. None of the drugs involved has an offer price, so a submission that used list prices would still pass. The difference between list price and offer price is never exercised on the help-order path.

I want a third box in the basket, a drug that is on offer. The second hot row, 复方甘草片 (drug 9002), lists at 8.00 and is offered at 6.50. I click its add button after the loop that adds 9001. The basket label should then read 查看会员药篮(3), and the basket's count line should read 共3件,合计. With the coupon still at 5.00, the clerk should see 25.00 + 6.50 − 5.00 = 26.50. If any step used the list price, the total would come out at 28.00, so the two prices are easy to tell apart. I still need to check that the hot list in the fixture puts 9002 in row 1 and that its offer is active. The click targets a position, so a reordered fixture would silently add the wrong drug.

I could hard-code 26.50 in every assertion. The point of the test, though, is that the stored order matches what the clerk confirmed, so I read tv_total_money from the basket just before commit. I assert it once as ￥26.50 to pin the arithmetic. Then I compare the stored payTotal, formatted the same way, against that captured string rather than against a literal. That makes the intent plain: stored at the confirmed total. It also keeps the check meaningful if the basket's formatting is what defines "confirmed". The result page still gets a literal check of 订单金额：¥26.50. The coupon (¥5.00), the gift count (1) and couponId 801 stay as they are.

The detail list grows to three entries, and the gift line moves from index 1 to index 2. I assume the order keeps the insertion order of the basket, with the 9001 line first, 9002 second and the gift last. That is how the current assertions already treat index 0 and the gift. Line 1 should be drug 9002 with price 6.5, checked with a small tolerance. That pins the per-line offer price, not just the total. A total could come out right by accident while a line price is wrong, so checking both matters. I also keep the check that 9001 has num 2 and that the gift has num 1.

If the app's submission builds prices from the regular price, this test will fail. The request body or the fake server's pricing then probably needs a look to carry the offer price through. Otherwise the test simply guards the behaviour from now on. The comment on the test should say three boxes with one on offer, stored at the basket's total.